Every field read in the advertising banner click handler casts `view` to `MoreAdvertisingView` again before using `banners[index]`. This makes the `onClick` call hard to read and maintain. The handler should read the banner fields straight off a view already known to be a `MoreAdvertisingView`. Click behaviour must not change.

In `AdvertisingClickListener.onClick`, the call to `BannerJumper.dispatchBannerJump` casts `view` to `MoreAdvertisingView` seven times, once for each banner field: jump_type, tid, id, is_h5, url, name and img, each repeating the `banners[index]` lookup. The casts are needed because the listener's `view` field is probably declared as a general `View`. I plan to type that field as `MoreAdvertisingView` so the call can use `view.banners[index]` directly. `view.getContext()` still works on the subtype.

The alternative is a local variable inside `onClick` that holds the cast once. Typing the field instead settles the type at construction and removes the casts for good. Because of that, the field declaration and the constructor parameter in this class have to change too. Every place that builds an `AdvertisingClickListener` still needs checking to confirm it passes a `MoreAdvertisingView`. A test should confirm that a click still sends the same field values for the indexed banner, along with `true`.